The view_otp_cell binding class in the login feature references its layout and the vsOtpCell id through a LoginR holder with an Id member, not the module's generated R class. The binding should use R.layout and R.id like the other feature modules' bindings, so it resolves against the real generated resources.

Right now ViewOtpCellBinding in the login package imports com.telvirel.feature.auth.login.LoginR. In bind it reads the id from LoginR.Id.vsOtpCell, and in inflate it uses LoginR.layout.view_otp_cell. Sibling bindings in lock, autolock, search, notification prompt, attestation, otp and signup each rely on a similarly ad hoc holder. I am moving all of them to the Android-generated R, so this one should import com.telvirel.feature.auth.login.R and use R.id.vsOtpCell and R.layout.view_otp_cell. Besides being consistent, this stops depending on a holder whose values could drift from the real resource ids.

I'd rather not keep LoginR and alias it to R. A second naming layer is exactly the inconsistency I want gone. The lookup logic, the null-parent check, inflating into parent and the missing-view error all stay untouched. I still need to check whether anything else uses LoginR, and whether the holder itself can go. A test should inflate into a parent, check that getRoot is that parent, and check that a rootView without vsOtpCell throws with the resource name.